The view-binding classes for our screens, such as the all-chapters activity, call unclear helpers (`j2.c_2`, `j2.b_2`) to find views, cast them and attach click listeners. Their teardown method is named `a()`, even though the class claims to implement Butter Knife's `Unbinder`. The result is hard to read. It also disagrees with the library's contract, so callers cannot just call `unbind()`. These bindings should use Butter Knife's own view-lookup and click-listener helpers, and expose `unbind()`. Behaviour should stay the same: the same fields filled, the same handlers called, and the same one-shot teardown.

Today the constructor fills each field of `BookDetailAllChapterActivity` through `j2.c_2`. `c` does a typed lookup. `b` finds a raw view, with a description naming both the field and the handler. `a` casts that view under the same id. The two clickable views, `btnDownload` and `btnSelectRank`, get an anonymous `j2.b_2` subclass whose `b(View)` calls `target.onOkClick()` or `target.selectRank()`. Those views are also saved in `downloadView` and `selectRankView` so teardown can detach them later. Teardown is `a()`: it reads `this.target`, and if that is null it throws `IllegalStateException("Bindings already cleared.")`.

The class imports `butterknife.Unbinder` and declares that it implements it. That interface's single method is probably `unbind()`, so a method named `a()` either does not satisfy it or only works through some unclear local equivalent. What `j2.c_2` and `j2.b_2` do has to be read from their call sites, which makes the file hard to maintain. Other binding classes are inconsistent too. `BookDetailActivity_ViewBinding` uses a separate `viewbinding.ViewFinder`/`ViewClickListener` pair, while `DiscoveryFragment_ViewBinding` and `UserFragment_ViewBinding` use the same `j2` helpers.

I'll point every call at `butterknife.internal.Utils`, using `findRequiredViewAsType`, `findRequiredView` and `castView`. I'll subclass `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`. The teardown method becomes `unbind()`. These map one-to-one onto the existing calls: same id, same description string, same class argument, same order. So the lookup failures keep their wording.

I could keep the `j2` helpers and add an `unbind()` that forwards to `a()`. That would leave two names for one operation and keep the unclear helpers alive. Writing our own readable wrapper package is the other route, but it duplicates what the library already provides.

Some edge cases carry over and must be preserved. The listeners still capture the final constructor parameter, not `this.target`, so the activity stays reachable until `unbind()` removes them. That is why `downloadView` is kept even after `target.btnDownload` is nulled. The `view` local is reused for the second clickable view, and its reference still goes into `selectRankView` before the listener is set. A second `unbind()` must still throw the same `IllegalStateException`.

I need to confirm that `DebouncingOnClickListener`'s suppression of rapid repeat clicks matches what `j2.b_2` did. If the old listener did not debounce, a fast second tap on download will now be swallowed. That is probably desirable, but I should check it is intended.

Beyond this file, the comments that mention `a()` need the new name, here and in `UserFragment_ViewBinding`. Its comment about the base binding's teardown running last implies that `BaseRVFragment_ViewBinding` must also expose `unbind()`, and subclasses must call `super.unbind()`. Every activity or fragment that currently calls `a()` on its binder has to switch over. Once nothing references the `j2` helpers, they may be removable, but that needs a search first.

A test should inflate the layout and build the binding, then check four things:
- each field is non-null and has the expected type;
- clicking `btnDownload` calls `onOkClick` and clicking `btnSelectRank` calls `selectRank`;
- after `unbind()` the fields are null and clicks no longer reach the activity;
- a second `unbind()` throws with "Bindings already cleared."

A layout missing a required id should fail with an error that mentions the description string.